The outline toolbar's menu provider does not build against the standard Kotlin runtime. It imports helpers from short packages such as `dp` and `po` and calls single-letter methods like `Intrinsics.f` and `CollectionsKt.k`, so nobody reading it can tell what is being called. Neighbouring toolbar and fragment classes have the same problem. I want this provider to use the real Kotlin runtime and collection APIs under their documented names, and to behave exactly as it does now. That means the same twelve toolbar items, the same null-argument checks, and the same dispatch to whichever listener is current.

The provider implements `NoteToolbar.MenuItemFactory`. `createItems` checks that `context` is non-null and returns a fixed list. Items 1 and 2 are `KeyboardMenuItem`s backed by `KeyboardMenuFactory` and `FontKeyboardItemFactory`. The items after them are `BasicMenuItem`s with image, table and other drawables. The keyboard factories receive lambdas that call `dispatchReplaceEvent` and `dispatchFontEvent` with `this`. Each of those helpers checks its three arguments for null and then forwards `(item, event)` to `keyEventListener.onAction` if a listener is set. None of this logic is wrong. The problem is the names it depends on: `dp.Intrinsics`, `dp.DefaultConstructorMarker`, `po.CollectionsKt`, and methods called `f` and `k`. Their meaning is unclear, and they do not match any API in the Kotlin standard library.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, and to call the methods by their real names. From how they are used, `f(value, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. `k(array)` builds a list from an array of menu items, so it probably corresponds to `listOf`. A single-letter name like `k` could also mean a mutable or differently backed list, so I still need to confirm that before committing to `listOf`. I am keeping the static `dispatch*` helpers and the lambdas that capture the provider. The existing comment explains why: capturing the provider, not the current listener, means a later `setKeyEventListener` still reaches keyboards that were already built. Capturing the listener directly would break that.

The edge case that matters is whether anyone mutates the list that `createItems` returns. `listOf` over an array gives a read-only list. The sibling `ToolbarItemProvider` uses `mutableListOf` for exactly this reason: it may insert the markdown keyboard item, id 1, in front of its items. I need to check whether any `NoteToolbar` code adds to or removes from this provider's list. If it does, `mutableListOf` is the right choice here too. The null checks keep the same parameter names, `"context"`, `"this$0"`, `"item"` and `"event"`, so failure messages keep naming the offending argument. `DefaultConstructorMarker` probably backs a synthetic constructor further down the file, so that import has to stay and move to the new package.

The same renaming runs through the neighbouring files. `ToolbarItemProvider` moves to `kotlin.Pair`, `MapsKt` and `CollectionsKt`. `PlanEditFragment` moves to `kotlin.*`, RxJava and EventBus, and its framework calls such as `setArguments` and `getActivity` get their real names. `SubscribeIcsAddFragment` switches to `androidx.transition.AutoTransition`. Once nothing imports the old helper packages, they may be removable, but that depends on whatever else still references them, which I still need to check.

A test should pin down the following:
- `createItems` returns items with ids 1 through 12 in order, with the first two being keyboard items using the replace and font drawables.
- Calling it with a null context throws.
- An event fired through a keyboard factory built before `setKeyEventListener` still reaches the listener that is set afterwards.
- When no listener is set, dispatching an event does nothing.